The main activity reads extras from the BLE service's Bundles with hand-typed string keys such as "UUID", "rsc_accumulation" and "extra_ofs_bytes". It also compares and sends bare numbers: 12 means "device ready" for mState, while 10, 11, 12 and 14 mean update-check and download outcomes for the handler. This is hard to read and easy to break, because a renamed key or a reused number fails silently. I want every key and code referred to by the names the service and activity already define, with dead locals and placeholder names cleaned up, and no change in behaviour.

Today the activity reads every field from the service's Bundles with literal strings: "UUID" in handleMsgCharacChanged and handleMsgCharacReaded, "rsc_accumulation" for live steps, "extra_ofs_bytes" and "extra_date" for offline sync, "extra_transparent_bytes" and "extra_transparent_array", "extra_model_name", "extra_version" and "extra_version_function", and the parameter keys "extra_unit", "extra_height", "extra_weight", "extra_stride", "extra_target_type" and "extra_target_value". These literals have to match whatever the service puts in, but nothing enforces that match. A typo in either place makes getInt quietly return 0 or getString return null. The handleMsgCharacChanged branch then either skips the data or, for "rsc_accumulation", treats the notify as empty.

The numbers have the same problem. mState == 12 gates updateStartBtn and reConnect, and the ready callback sets it to 12. CheckVersionTask sends 10, 11 or 12, and the download thread sends 14 on failure. So 12 means "device ready" in one place and "failed to get update info" in another. That overlap is what makes the numbers misleading, and the comments repeat them ("only in state 12", "sends code 14").

My plan is to refer to the names that already exist. BleService.EXTRA_UUID, EXTRA_RSC_ACCUMULATION, EXTRA_OFS_BYTES, EXTRA_OFS_DATE and the rest cover the keys. STATE_READY covers the device state, and UPDATA_NONEED, UPDATA_CLIENT, GET_UNDATAINFO_ERROR and DOWN_ERROR cover the handler codes. I'm not introducing new constants or moving the keys into a shared class, since the service is the producer and its names should be the single source. The one thing I must check is that each name holds exactly the literal it replaces. EXTRA_OFS_DATE has to be "extra_date", STATE_READY has to be 12, and the four handler codes have to be 10, 11, 12 and 14. Otherwise the rename changes behaviour. The handler's switch probably already uses those names, but I still need to look at it.

While I'm in this code I'll remove clutter that hides intent. arrayEndSleepSecond is built in both saveOfflineData and saveOffNlineData and never used, so it goes. testArray becomes packet. In setTodayTargetTvValue, arg0 and arg1 become targetValue and targetUnit. updateTodayView takes todayStep directly instead of copying the oddly named todayStepandHeartRate. Several getters and getSpeed assign to a local only to return it, so they return directly. In updateOnlineUIByNotify I assign stepCount before logging it. The log then still prints the same value, and the reset path that returns early is untouched. The pd declaration in downLoadApk merges into one line.

There are a few edge cases to keep. saveOffNlineData still assumes at least 20 bytes and still closes a group when (index - 1) % 4 == 3. Index 0 still gives -1 and never closes a group. Renaming the variable must not touch the loop bounds or that check. The parse-then-branch order in saveParameterData stays the same, including the division by 10 for weight and stride. The log lines in CheckVersionTask and the progress message stay exactly as they are.

No other source file should need to change, because this only uses existing names. A compile confirms every constant resolves. A small test worth keeping would feed a Bundle built with the BleService keys through the parameter and offline handlers and assert the parsed values. That pins down the key contract. Separate assertions that STATE_READY is 12 and the handler codes are 10, 11, 12 and 14 would catch anyone changing the values later.